The home screen's action handler is written against short, unclear names: its callback interface, the unit value it returns, the coroutine launch helper and the dispatcher it passes. That makes it hard to see what each index really does, or on which scope and dispatcher its background jobs run. The sibling click and counter actions are moving to the standard Kotlin and coroutines types, so this class should follow. Every index must behave exactly as it does now. Only the code's readability and its fit with those actions should change.

Today HomeActionHandler implements nr.a_2 and returns yq.c0_2.a from invoke(). Index 0 calls d0_2.z with the schedule view model's own scope, ru.d_2.I, a ScheduleResetJob and a trailing 2. The reward branch, for index 7 and any higher index, calls d0_2.z with the day-item manager's scope, null, a RewardItem and a trailing 3. The sibling handlers are being moved off these names in the same way. There, nr.a_2 becomes Function0, yq.c0_2.a becomes Unit.INSTANCE, d0_2.z becomes BuildersKt.launch$default, and ru.d_2.I becomes Dispatchers.getIO(). I am applying the same mapping here so this class matches them.

The trailing int is a default-argument mask. The explicit launch$default call takes scope, context, start, block, mask and a null marker. I pass null for start and OR bit 2 into the mask, which leaves both values unchanged: 2 | 2 is still 2, and 3 | 2 is still 3. The reset job keeps an explicit IO context with the default start. The reward job keeps both context and start at their defaults. Each job also stays on the same view model's scope as before, which matters because the job's lifetime follows that scope. The comment on the reward branch still mentions ru.d_2.I, so it probably wants rewording to say IO.

Callers that hold this handler as nr.a_2 have to accept Function0 instead. Those call sites still need a look. A test should pin down several things. Index 0 launches ScheduleResetJob on the IO dispatcher in scheduleViewModel's scope. Index 1 makes the full-screen cover visible. Index 7 and a higher index both launch RewardItem with the default context in dayItemManager's scope. Every index returns Unit.INSTANCE.